The shared header and toolbar layouts that the background collection screen includes now use different view IDs. The back icon, title, right-hand action icon and banner loading placeholder have been renamed, so this screen's binding references no longer match and the build breaks. The screen needs to work exactly as before: back icon and click handling, the "backgrounds" title, the right action icon that fades in only on the gradient tab, and the banner placeholder hidden when ads should not show. Other screens that include the same layouts need the same fix.

This activity reaches into two included layouts through view binding: progressLayout for the header and toolbar for the banner area. It sets the back drawable on backButton, writes the title into titleText, hides actionView and passes it to GradientEditorFragment. In the page-change callback it fades actionView in when the selected position is 2 and clears and hides it otherwise, with a null check around that. It also hands placeholderView to AdHelper.loadBannerAd and hides it in onResume when AdHelper.isAdsEnabled() is true. The shared layouts now name these views leftImage, captionText, rightImage and shimmer. The binding fields follow the IDs, so every one of these accesses now points at a field that no longer exists.

I could add aliases or restore the old IDs in the layouts, but the other screens that include these layouts are being moved to the new names too. Sticker collection, sticker chooser and background chooser all switch to leftImage, captionText and rightImage, and the sticker collection banner now uses shimmer. Keeping one naming for every includer is cleaner than carrying both. So here I only rename the references. Each call and its arguments stay as they are: the same drawable, the same string resource, the same visibility values, and the same 400 ms delayed showActionView.

Some things need care so behaviour does not drift. The right icon must still be the exact view passed to GradientEditorFragment, because that fragment probably shows or uses it for the gradient tab, so both the constructor argument and the page callback must point at rightImage. The null check on it stays, even though a binding field is normally non-null. The banner placeholder must be the same view in loadBannerAd and in onResume, or a placeholder could be left visible. Each of the other activities builds its own binding with its own include names (sharedFooter, stateBinding, sharedTabBar), and that wiring needs checking for each one. Any remaining references to the old names elsewhere in the project still need a search, since the build will only flag them one at a time.

A test should confirm the screen compiles and inflates, the back icon shows the back drawable and closes the screen, the title reads the backgrounds string, and the right icon starts invisible, appears after moving to position 2 and hides again on any other position. It should also check that after onResume with ads enabled, both leftLayout and the shimmer placeholder are gone.